The data-binding classes for the terms screen and its sibling screens refer to their binding component, live data fields and click callback through names that are unclear and do not line up with the public androidx data binding and lifecycle APIs. The click handler in each binding also has a different name per class, so none of them reliably matches the method the listener interface declares. These bindings should be written against the standard androidx types, read values through the normal LiveData accessor, and use one consistent callback name, so they compile and link cleanly and clicks reach the view model.

Right now TermsBinding takes its binding component as l5.f_2 in both constructors. It casts the observed loading field to androidx.lifecycle.b0_2 in n() and in onChangeViewModelLiveShowDetailLoading. In executeBindings it holds that field as androidx.lifecycle.d0_2<Boolean> and reads it with .d(). What these names stand for is unclear. From how they are used, they act as DataBindingComponent, LiveData and MutableLiveData, with .d() reading the current value. The click entry point is onCallbackClick(int, View). In the sibling bindings the same entry point is called _internalCallbackOnClick or handleClick, which makes me doubt that any of them overrides the listener method.

The root problem is that the bindings name types and members that code built against androidx cannot resolve, or resolves only by accident. I could add local aliases or wrapper types with those odd names, but that keeps the confusion alive and spreads it. I would rather point every binding at the real types: androidx.databinding.DataBindingComponent, androidx.lifecycle.LiveData for the generic change callback, MutableLiveData<Boolean> for the local that reads the view model field, and getValue() for the read. For the callback I'll rename the method to onClick(int, View) in every binding. That is probably what the ClickListener interface declares, and I still need to confirm that against the interface before relying on @Override to catch any mismatch.

The null handling and unboxing have to keep working. getValue() returns null until the LiveData holds a value. The existing check against a null field and the call through l5.p_2.s() should still turn that into false, so viewModelLiveShowDetailLoadingDone stays true in that case. In n(), casting to LiveData instead of the mutable subtype is deliberate. The change callback only needs the base type, and any MutableLiveData the view model exposes still satisfies the cast. The dirty-flag masks, the w(0, ...) registration and the 19-slot count in the public constructor keep their current values. I leave the other helpers, l5.p_2 and l5.l_2, as they are here. Whether they need the same treatment still needs a look, but that is separate work.

The same edits apply to CardToggleBinding, ConsentOptionsBinding and AgreeDialogBinding: the constructor parameter type, the LiveData casts, the MutableLiveData locals, getValue() and the onClick rename. The other binding classes that use these names probably need the same edits too. The base classes DetailBinding2, CardBinding, ListPageBinding and DetailFormBinding must accept DataBindingComponent in their super constructors, so I'll check those signatures as well.

For tests, the first thing to pin down is that the module compiles with these exact types and overrides. After that, a binding test should set the loading LiveData to null, true and false and check the resulting view state. A click test should fire each sourceId in onClick and check that the matching view model method runs, including when mViewModel is null.